Requests to the backend all carry the same three client values: the device id, the locale and the client app name. The service interfaces name these arguments inconsistently, using userLocale, language, userAgent, appName, androidId and apiClientId for the same things. Some callers also read config and cached user state through getter functions while others use properties. This makes the code hard to read and easy to get wrong. I want one naming convention for these shared request arguments and one style for reading cached user state, across all repositories. Request behaviour must stay exactly the same.

UserRepositoryImpl reads its cached state through getter functions on UserLocalSource: getUserDataFlow(), getUserBalanceFlow(), getRewardsStreakFlow() and getUserAdsFlow(). It then checks `.value` on each, so these are state-holding flows. The repository checks for null, triggers a load if needed, and then emits the flow. For the client values it calls apiClientConfig.getDeviceId() and getAppName() but apiClientConfig.locale(). When calling RewardsService it passes named arguments called userLocale and userAgent, and UserService also gets userAgent. The sendWatchAd call also passes the provider string under `slug`.

The problem is naming drift, not behaviour. The neighbouring repositories already read apiClientConfig.deviceId and apiClientConfig.appName as properties. Each of them names the service arguments differently: language/appName, androidId/appName, apiClientId/apiClientName. The shared vocabulary I'm settling on is deviceId, locale and clientApp. The user-agent label in this file is misleading, because it carries the app name. I'm renaming the service parameters to match that vocabulary. UserLocalSource will expose its flows as properties (userDataFlow, userBalanceFlow, rewardsStreakFlow, userAdsFlow), and userReferralData follows the same pattern. This file then reads them the same way it reads apiClientConfig.

I could keep the getter functions and only rename the service parameters. That would leave this repository as the only place calling getDeviceId() and getAppName() on a config that other repositories treat as properties. Since UserLocalSource is being touched anyway, converting its getters to properties at the same time keeps call sites uniform. For sendWatchAd, the value computed by the `when` over provider types ("watch_ad_yandex", "watch_ad_applovin", and so on) is really the ad provider identifier. Renaming that argument to `provider` describes it better. sendAdRewardSlug keeps `slug`, because there the caller really passes a reward slug.

Everything in these call sites must behave as before. The null checks on `.value` guard exactly the same loads. The refresh path after login still reloads the streak and ads only when they are already cached. awaitUserData still filters for the first non-null value. The only risk is in the service interfaces. Renaming a Kotlin parameter is harmless, but the Retrofit annotations on those parameters (header or query names) must stay unchanged, or the server will see different requests. Each renamed parameter in RewardsService, UserService and the other services still needs a look to confirm its annotation string is untouched.

Beyond this file, every implementation and fake of UserLocalSource must expose the new properties. This includes other consumers such as PromoCodesRepositoryImpl, which reads the referral data. ApiClientConfig must offer deviceId and appName as properties, which the other repositories suggest it probably already does. The DI module that builds these services and repositories probably needs adjusting alongside. Because these calls use named arguments, any call site I miss fails to compile rather than silently sending the wrong value. That is reassuring.

Tests should pin down the requests on the wire, not just the Kotlin names. For sendWatchAd, sendAdRewardSlug, updatePushToken and getUserAds, a mock server check should assert that the device id, locale and app name arrive under the same header or query names as before. It should also check that the provider value matches the rewarded-ad provider type. Repository tests with a fake UserLocalSource should confirm two things: a cached non-null value skips the remote load, and a null cache triggers exactly one load before emission.